When the dictionary lookup for a word comes back with no definition, the definition section crashes instead of rendering. A missing result should show the word as having no definition, with no etymology or example sentence, and the rest of the section should behave as usual.

In the callback's result handling, there is an earlier null check on the result, apparently around the rarity update. Right after it, though, the code calls definition.setWord(this.word) unconditionally. Further down it passes definition.getEtymology() and definition.getSentence() to SectionDefinition.addEtymology and addExampleSentence. Any null DictionaryDefinition therefore throws before the etymology and example rows are added and before registerPreDrawListener runs. The spinner has already been hidden at that point, so the section is left half-built.

I would rather not return early on null. The share button setup, section.addDefinitions, and the pre-draw re-measure should still run, so the collapse and expand height stays correct. Instead I will guard setWord and pass null for etymology and sentence when there is no result. I still need to check that addEtymology and addExampleSentence tolerate a null argument and add no row for it. A test should deliver a null result and assert that there is no crash, the spinner is gone, no etymology or example rows appear, and the pre-draw listener is registered.